The startup gate reads public settings through the settings repository's old `settingsFlow` property, which is being renamed to `settingsState` across the project. The gate should use the new name so that it still compiles and keeps the same onboarding and login behaviour.

Today `startupGateAction` works out whether onboarding is done from the stored key. When it is not done and the current telemetry mode is not "deye", it waits up to `timeoutMillis` for non-null settings, then reads the value again. It completes login only when the settings are present and not "mock". Every one of those settings reads goes through `settingsRepository.settingsFlow`, and the repository now exposes that state as `settingsState`. So this function just needs its three references repointed: the mode check, the `first { it != null }` wait, and the re-read after the wait.

I keep the logic exactly as it is. That covers the null-key case, the timeout that leaves `publicSettings` null, and the mock exclusion. Any other callers or test fakes that still use the old name probably need the same rename. Existing tests should still pin down the three outcomes: deye skips the wait, a timeout leaves login incomplete, and real non-mock settings call `complete()`.